The proxy-list lookup in LazySettingsFactory builds its results through helpers on nc.b_2, a class whose name makes their purpose unclear. It should use the shared immutable-list utilities the rest of the networking code uses. Behavior must stay the same: NO_PROXY when there is no host or no proxies, and otherwise an unmodifiable copy of the selection.

Right now the method returns early with nc.b_2.k(Proxy.NO_PROXY) when proxyUri.host is null. Otherwise it asks the ProxySelector, reached through m_2 and mc.a_2, to select for the URI. If that gives a non-null, non-empty result, it returns nc.b_2.v(availableProxies). If not, it falls back to nc.b_2.k(Proxy.NO_PROXY) again. From the calls, k probably builds a one-element immutable list and v probably makes an immutable copy. I swap them for okhttp3.internal's immutableListOf and toImmutableList, which name the intent directly.

The branching stays exactly as it is. A null host still skips the selector. A null or empty selection still maps to NO_PROXY. I should confirm that toImmutableList copies the list, not wraps it, so the selector's later changes can't leak in. Other call sites of nc.b_2 probably need the same swap. A test should pin down three cases: a null host returns a single NO_PROXY, an empty selection returns a single NO_PROXY, and the returned list can't be modified and matches the selector's order.